The asset URI fetcher no longer fits the image-loading library's current fetcher interface. Its factory has the old, untyped shape, so it cannot be registered with coil's `ImageLoader`. It needs to plug into coil 2.x so that Android asset URIs keep loading as images.

Right now `AssetFetcher.Factory` implements a non-generic `Fetcher.Factory` and overrides `create(data: Any, options: FetchOptions)`. The file doesn't import `Fetcher` or `ImageLoader`, so that name probably resolves to nothing useful. Coil 2's factory is generic over the data type, and its `create` also receives the `ImageLoader`. I'm changing the factory to `Fetcher.Factory<Uri>` and `create(data: Uri, options: FetchOptions, imageLoader: ImageLoader)`, and importing coil's `Fetcher` and `ImageLoader` directly.

The `FetchOptions`, `SourceFetchResult` and helper names come from the companion aliases file, which maps them onto coil's `Options`, `SourceResult`, asset metadata and util helpers. I'm leaving the `data as Uri` cast in place for now; it's just redundant with the typed parameter. The factory still returns null for URIs it doesn't handle, so coil can fall through to other fetchers. The fetch result keeps reporting `DataSource.DISK` with the resolved mime type.

A test should pin down three things. A non-asset URI gets null from the factory. An asset URI gets a fetcher back. Fetching it yields a source result with the expected mime type and disk data source.